The account settings model reads the user context from a separate cached copy when it works out the account role, so the role can disagree with the current user. It also fetches invitations where the user's analytics should be revoked. Both should act on the current user.

When it picks the account role, the model reads application.getCachedUserContext(). It returns AccountRole.NO_VEHICLE when that is null. Everywhere else in the file, including the block just below, the current user comes from NCIApplication.getCurrentUserContext(). The two sources can probably drift apart, for example after a user switch or re-login. Then the role would be worked out for a stale user. I'll read the context through NCIApplication.getCurrentUserContext() instead and keep the null check and the NO_VEHICLE fallback as they are. That also matches the other classes, which are moving to NCIApplication accessors.

In the later block, the guards stay the same: a current user context must exist and have a non-null userId. Inside them, the call is appComponent.getConfigService().fetchInvitations(userId). That call does not belong in this flow. What's wanted is appComponent.getAnalyticsService().revokeAll with the same userId. The user still needs to be signed in and have an id, so I'm not adding a new guard. Tests should check three things. With a null current context, the role is NO_VEHICLE. The role follows the current context, not a cached one. In that flow, revokeAll gets the current userId and fetchInvitations is no longer called.